The injection factories call `a()` on their providers instead of the standard `get()` method, so they do not line up with the `Provider` contract that the rest of the code expects. Some factories also carry bridge overrides that are broken. Every factory, starting with `SocialMessageViewModelFactory`, should resolve its dependencies through `get()` so the injection graph is consistent and builds cleanly.

`SocialMessageViewModelFactory` builds `SocialMessageViewModel` from fifteen providers, and each one is resolved with `.a()`. The other factories use the same odd accessor. That includes ImageList, ChatSend, PictureShare, Share, the session factory and the ChatInviteFragment members injector. `FollowListViewModel_Factory` even mixes `get()` and `a()` in a single call. Some factories also declare `Object get()` overrides that just `return get();`, and `FollowListViewModel_Factory` declares `Object a()` returning `get()`. The name `a()` is unclear, and the real `Provider` contract is `get()`. I want one accessor name everywhere, so I am switching every call site to `get()` and not adding `a()` aliases to keep both names alive.

The argument order to the constructor stays exactly the same. The comment in this file warns that it must match the constructor, so only the method name changes. The bridge overrides can go, because the typed `get()` already satisfies the interface. Other factories probably need the same sweep, so I should search for any leftover `.a()` calls. A compile, plus a test that each factory produces an instance with the provided dependencies, should pin this down.